CycleBreaker's layering entry points still take the layer assignment as a Cache<Node, Integer>. The rest of the layout code is moving to ValueMap2 for per-node values, and callers of the PositionCalculator interface should be able to pass that map type straight in. The debug flag it reads from GraphItemContext must also use its current name.

Right now CycleBreaker.breakCycles takes a Cache<Node, Integer> for the layer assignment, and the overriding position method forwards that same Cache. The surrounding code is moving to ValueMap2 for node-keyed values. For example, the hierarchic layout that uses CycleBreaker for breadth-first layering already imports ValueMap2 and ValueMaps. Because position carries @Override, its parameter type has to match PositionCalculator exactly. So the interface declaration probably needs the same change, and every other implementation and call site needs a look. Keeping Cache and converting at each boundary would mean copying the map on every call, so I'd rather change the signatures. breakCycles also reads GraphItemContext.flag, which now needs to be debugFlags. I need to check that the field really exists under that name.

The behaviour should not change. An empty graph still returns zero at once, and the layers are still written through the passed map. A test should run position on an empty graph and on a small cyclic graph with a ValueMap2. It should check that the return value is zero for the empty graph, that every node gets a layer, and that the reversed list holds the edges that were turned.